Two small problems in the officer screens. First, when a phone number ends in the same digits as the Cambodian country code, 855, the number we show or dial can come out wrong. The officer's profile should still display "(855) 12 300 855" and call or text 012300855. Second, in advanced search, if someone types into the ministry field twice before the first suggestions arrive, the same ministry can be offered more than once. Each name should be suggested only once, however many answers come back. Both should be covered by tests.

The directory profile and user profile tests use a fixture officer whose phone is 012300100. That number only has 855 as its prefix, so a formatter or dialer that stripped or swapped every "855" in the string, rather than just the leading country code, would pass unnoticed. I'm changing the fixture number so it ends in 855. The profile should then show "(855) 12 300 855", and the call and SMS intents should carry tel:012300855 and 012300855. If the phone helper probably does a blanket replace, it needs to be limited to the leading prefix. I still need to look at where the helper lives and where the fixture number is served. That fixture is shared, so DirectoryTest and UserProfileTest both change their expected strings together.

The second issue is in AdvanceSearch. Every text change on acMinistry probably fires its own autocomplete request, and each answer seems to add its items to the adapter instead of replacing them. When two answers overlap, the ministry gets listed twice. The fix belongs in the code that handles the answers. Either each answer replaces the adapter's contents, or names are de-duplicated before they are added. Replacing fits the intent better, because the latest answer is the one that matches the current text. Even so, answers can arrive in either order, so de-duplicating is the stronger guarantee when both name the same ministry.

For the test, I set "សាធារណ" and then "សាធារណៈ" straight away, so that two requests are in flight. I can't assert too early, so I need to know when both answers have landed. That means the RequestQueue finished-listener currently registered near the end of the test, for the ID-number search, has to be moved to right after AdvanceSearch opens. I then wait until two URLs containing "autocomplete" have finished, and assert that ministry.getAdapter().getCount() is 1. Later in the same test, the ID-number check still uses that same answered list.

One edge case: moving the listener earlier means answered now also holds the autocomplete URLs and the field-by-field search requests. The later ID-number assertions should be checked to make sure they filter for their own URLs and don't depend on the list's total size or on its first entry. The waitFor counts exactly 2 autocomplete URLs. That holds only if the two setText calls make one request each and no earlier autocomplete has run, so the condition should be tied to this moment in the test.

What the tests need to pin down is this. Both the displayed number and the dialed number keep a trailing 855 intact, and two overlapping suggestion answers that name the same ministry leave it listed exactly once.